RandomProvider should act as Kotlin's platform random source backed by ThreadLocalRandom. It currently extends an unclear base type with methods named forNumber and getDescriptor. So code that expects a kotlin.random Random implementation cannot use it. It should fit that standard contract.

Today RandomProvider extends Main$RewardsPromotionPageEntity$Builder. One forNumber overload returns ThreadLocalRandom.current() after a setPointTitle.$values check. Another forNumber takes from and until and delegates nextInt. getDescriptor delegates nextDouble(bound). The bodies are fine. The problem is the base class and the names: nothing tells Kotlin's Random machinery that these are getImpl, nextInt and nextDouble. I could wrap the class in an adapter that delegates. Rebasing it onto kotlin.random.AbstractPlatformRandom and renaming the overrides is simpler and adds no layer.

The bounds stay as they are. nextInt's upper bound is exclusive and throws unless from is less than until. nextDouble needs a positive bound. The returned Random must stay on its thread. Any callers that still use forNumber or getDescriptor need a look, alongside the neighbouring classes I'm mapping to okhttp, okio and androidx types. Tests should pin results within [from, until) and [0, bound), a throw when from is not less than until, and getImpl returning the calling thread's ThreadLocalRandom.